The first Alipay payment (aliPayPay) can be refused by the 3-second repeat guard when the device clock is still low, as if a payment had just been made. The very first payment request should always go through, however long the device has been up.

Right now aliPayPayAnswersUnpaid has to call ShadowSystemClock.advanceBy with five seconds before it calls aliPayPay. The comment explains why: Alipay's 3 s repeat guard would otherwise treat the first call as a repeat. That suggests the guard probably keeps the last call time as a plain number starting at zero and compares the current clock against it. With a small clock value, as in Robolectric or just after boot, the gap looks shorter than three seconds and a genuine first payment is dropped. The test hides this bug instead of exposing it.

I would rather fix the guard than keep moving the clock forward in tests. It should record "no previous call" separately from "called at time zero", so it only blocks a second request that really comes within three seconds of a real earlier one. I'd still check the guard code to confirm this. Once that holds, I remove the clock advance, along with its Duration and ShadowSystemClock imports. The test then pins down that a freshly started app's first aliPayPay call gets an unpaid answer. A second call within the window should still be refused.